The school user's profile photo flow has no test. A school admin can open "My Profile", tap the edit control on the picture, pick a photo from the gallery, and have it cropped and uploaded, but nothing checks that this works end to end. The parent side is already tested. We want the same for the school side: the upload succeeds, the success message appears, and the screen ends up showing the new picture loaded from the server for the right user.

The school home tests cover the menus and notifications, but nothing covers a school admin changing their profile picture. The parent tests already exercise the same gallery-pick flow. They have a helper that writes a 240 by 320 single-colour photo into the activity's cache dir, and a check that the centre pixel of a bitmap is red. Both are package-private in ParentHomeTest, so the school test in its other package cannot call them. I make photo and isRed public rather than copying them, so that both tests fabricate and judge the image the same way.

The test logs in as the admin and opens "My Profile" through the menu. It clicks profile_picture_edit and hands back a RESULT_OK intent whose data is a file URI to a red photo. It then lets the host run the pending result, which probably covers the crop step and the upload. After that it asserts the toast reads exactly "Successfully updated Profile picture !!".

Next comes the display side, which is the part most likely to break. The profile_picture ImageView on the current activity should carry a tag naming the server image URL for this user. That URL should contain "/displayimg?userType=SCHOOL_ADMIN&userId=1&f=". I check only that prefix because the trailing file name probably varies. Image loading is asynchronous, so I use host.waitFor until the drawable is a BitmapDrawable whose bitmap is red. That proves the image really came back from the server and is not a placeholder. Checking only the centre pixel lets the test pass whatever scaling the crop applies. I need new imports for Color, BitmapDrawable, Uri, ImageView, assertTrue and ParentHomeTest.